The company job-detail test only checks that the job title and applicant names appear as text. It does not check that the applicant list's toolbar, its filter row and its first applicant row actually get laid out with room. A layout change that squeezes one of them to zero height, or hides it, would still pass. The test should catch that, since recruiters need all three visible to work the list.

Today the test opens the job detail screen and waits for "Garson", "Berk Tan" and "Dilek Er" through CompanyScreen.await. Text found in the view tree says nothing about layout, so a toolbar that collapses to zero height or a filter card that stops being shown would not fail it. I want to extend the same test, after the awaits, so the data is already loaded. The check finds the CompanyApplicantListFragmentNew among the activity's support fragments and takes its root view. From there it looks up the toolbar, the filter_call_cv card and the first child of recycler_view. Each of these must report isShown() and a height above zero. The rows count as rendered once the names are found, so getChildAt(0) should exist by then. If it doesn't, the null would fail the test rather than pass it silently.

I considered the CompanyScreen.roomOnDefaultWindow helper that the home fragment test is starting to use. Here I keep the plain loop with assertTrue instead. Its message includes the view, so a failure names the view that lost its room. Using the helper here as well is a possible follow-up. The new assertions need imports for View, R and the fragment class. Casting detail to FragmentActivity is probably valid because the activity under test hosts support fragments, but that is worth confirming.